The file in lorviDex.channel.params imports ItemFactory from lorviDex.band and FloatParameterBase and ChoiceParameter from lorviDex.parameter. Those classes have been consolidated elsewhere, so the file no longer compiles. Its imports should point at the current homes of these classes so the build works again.

This file in lorviDex.channel.params takes ItemFactory from lorviDex.band and ChoiceParameter and FloatParameterBase from lorviDex.parameter. Across the codebase, ItemFactory is being gathered into one lorviDex.items package. Other files currently pull it from section, sections, control, eqmodel, dynmodel and shaping, and they are all moving to lorviDex.items.ItemFactory. FloatParameterBase is settling in lorviDex.param, and other files are moving off params and paramtypes to reach it. I update this file's imports to match: ItemFactory from lorviDex.items, FloatParameterBase from lorviDex.param, and ChoiceParameter from lorviDex.params.

I only retarget the imports. ParamSource still comes from lorviDex.band, and the other imports stay as they are. I probably need to confirm that ChoiceParameter really sits in lorviDex.params now, and that ParamSource still lives in band. The body of this file should need no changes, as long as the relocated classes keep their signatures. A clean compile of this package is the main test, plus the existing behaviour tests for whatever uses these parameters.